TSConstRect overrides equals but not hashCode, so two equal rectangles can hash differently. That means an equal rectangle may not be found as a key in a HashSet or HashMap. Equal rectangles, including ones whose coordinates differ only by -0.0 versus 0.0, should produce the same hash code.

Today TSConstRect.equals compares minX, minY, maxX and maxY with exact double ==, and the comment beside it admits that hashCode is not overridden. So Object's identity hash is used, and a TSRect built with the same bounds misses in a HashSet holding a TSConstRect. I want a hashCode that agrees with equals. Arrays.hashCode over a double array of the four fields is the simplest fit. The catch is that it hashes by bit pattern, and -0.0 and 0.0 have different bits even though == treats them as equal. Adding 0.0 to each field turns -0.0 into 0.0 and leaves other values alone. NaN never equals itself under ==, so it cannot break the contract. The misleading comment in equals also needs updating.

The same gap probably exists in the sibling value classes TSConstPoint, TSConstSize, TSConstSegment and TSConstSpacing, so they get the same treatment. A test should put one instance of each into a HashSet and check that mutable subclass instances with equal values are found. The point check should use -0.0 as a coordinate.